On the login PIN screen, every time the fragment resumes it subscribes to the login state again. After a few pause/resume cycles, a single login result is handled several times. Each resume of the same view should leave exactly one handler active, so the result is handled once.

Today onResume calls loginViewModel.loginState.observe(viewLifecycleOwner) unconditionally. The view lifecycle owner stays the same across pause/resume as long as the view is not destroyed, so each resume stacks another observer on it. All of these observers then run the same branches for one state change: hiding binding.contentLoadingProgressBar and whatever else follows. Moving the observe call into onViewCreated is the usual fix. I prefer a small guard in place, though, because it keeps the registration where the rest of this resume-time logic sits. I keep a reference to the view I last registered for. If the current view is that same instance, I return early.

A new view after the old one is destroyed fails the identity check. It gets a fresh observer, and the old one has already gone with its lifecycle. Note that the early return skips everything after it in onResume, which seems to be only the observer setup, but I should confirm nothing else in onResume needs to run on every resume. A test should resume the same view several times, emit one login state, and assert it is handled once. It should also check that a recreated view still receives updates.